The base activity no longer fits the reorganised project. The HTTP client has moved to a new package, and preference writes now go through a consolidated preference helper whose write method has a different name. The base activity must build against both, and it must keep recording the "recent_page" entry on resume, because every screen inherits from it.

Right now DHBActivity imports HttpClient from com.rs.dhb.common.net. In onResume it calls PreferenceHelper.saveString to store the class name of the top running task under "recent_page". The HTTP client now lives in com.rs.dhb.network.http. The preference helper in com.rsung.dhbplugin.common exposes putString, which writes to the default SharedPreferences and commits. It has no saveString. Both references have to follow. I'll point the import at the new package and switch the call to putString with the same context, key and value.

I won't add a saveString alias to the helper. The other new code already calls putString, and two names for one write would only drift apart. The imports for PreferenceHelper and any remaining HttpClient usages in this class still need a look, so they resolve to the new locations. Behaviour should stay the same: the same key gets the same class name. The Robolectric tests for DHBActivity drive subclasses through setup(), which runs onResume. That makes them the natural check that the activity builds and resumes with the new helper.